Every caller imports RetrofitClient under the alias NetWorkApi, so the name in the code differs from the actual class. That makes searching and navigation harder and misleads readers. Callers should refer to RetrofitClient directly, with no change in behaviour.

In SuggestActivity the import renames app.network.RetrofitClient to NetWorkApi, and the feedback request calls NetWorkApi.getApi().sendFeedback(binding.suggestionText). The same alias appears across many activities, fragments, presenters and AdManager. When someone searches for RetrofitClient usages they find only import lines, and the alias suggests a separate API class that does not exist. I could keep the alias or rename the class to match it. Dropping the alias is the smaller and clearer option, because RetrofitClient is already the real name and every call already goes through getApi().

The change is purely a rename. The import becomes plain RetrofitClient, and each NetWorkApi.getApi() call becomes RetrofitClient.getApi(). Arguments, callbacks and request helpers stay exactly as they are. In each file the import and the calls have to change together, or that file will stop compiling. Afterwards I should search the project for any remaining NetWorkApi references. No new test is needed. A successful build, plus the existing behaviour of the feedback submission, is what confirms the change is correct.